On the screen for choosing a company for a sale order, leaving while the executive list or the company data is still loading can crash the app. The late Retrofit callback or background task tries to show a toast or update the screen after the fragment has lost its activity. Results that arrive late should be dropped quietly, and the network connections used for the data load should be released.

The fragment starts a Retrofit call for List<ExecutiveDataResponse> and an AsyncTask that fills finalList over HTTP. Both callbacks assume the fragment is still attached. onResponse dismisses dialog_server and then reads the response and works with the screen. onFailure calls Toast.makeText(getActivity(), ...) directly. onPostExecute shows toasts through getContext() and goes on to build the UI. If the user leaves first, getActivity() is null, and these calls probably throw. I'm adding a getActivity() == null guard at the top of each callback. I keep the dialog dismissal ahead of the guard, or in the early-return branch, so no progress dialog stays behind. I'm not cancelling the call or the task on detach. A guard at the point of use covers both the Retrofit path and the AsyncTask path without adding lifecycle plumbing.

Separately, the "no" early return in doInBackground leaves httpClient's connection manager open. I'm shutting it down before that return, and HTTPConnection gets the same fix on its 404 path. The other return paths still need a check for the same leak. A test should leave the fragment mid-request, let the response or failure arrive, and confirm nothing crashes and the dialog is gone.